Media types are written as the bare integers 1, 2 and 3 (image, video, audio) across the media model and the scanner, in both the type checks and the constructor calls. Readers depend on comments to know what each number means, and a mismatched literal between the scanner and the model would go unnoticed. The media type should be expressed through named values, with behaviour exactly unchanged.

Right now MediaFile decides its type from the MIME string, mapping "video" to 2, "audio" to 3 and anything else to 1. It sets isMusic when the type is 3, and defaultFilter lets a file through its duration check if it is type 1 or at least 1000 ms long. MediaScanner builds image, video and audio entries with the literals 1, 2 and 3 and dispatches on scanType using the same numbers. Each place relies on the others sharing a convention that only comments explain, such as the Chinese comment beside the ternary.

I'm going to replace each literal with a named constant on MediaFlags: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I'm not switching to an enum because type is a plain int that is serialized, passed to the constructor and compared against scanType, which is an int from the caller. Int constants leave the serialized form and the public API as they are. The constants have to keep the values 1, 2 and 3, or older serialized objects and existing scanType callers would change meaning. Tests should check that video, audio and other MIME strings still give the same type codes, that isMusic is set only for audio, and that defaultFilter still accepts short images and rejects non-image files under 1000 ms.